When a bought template's download fails because the server can't serve the file, the template's detail screen says nothing. The user only learns what happened by digging into the downloads list, where the task sits under downloading as failed. The detail screen should tell the user the download failed and show its download button again, so they can retry. The failed task should still stay listed under downloading. Separately, when coins are short, the buy dialog's recharge button should lead to the coin balance screen instead of the old pay balance screen.

Today BidTemplateFileActivity registers itself with DownloadManager only as the TaskStateListener. As far as I can tell, that listener hears only about tasks that are finished or running. A task whose file is gone on the server moves to IEntity.STATE_FAIL, and the detail screen never hears about it. The button keeps whatever it last showed, and no message appears. The existing test only checks that the failed task ends up under rv_downloading in the downloads screen, so it never caught this.

DownloadManager also offers a TaskEntityListener, which receives the DownloadEntity itself, state included. I'll add that interface to the activity, register it next to the state listener, and remove it in onDestroy so a finished activity isn't kept alive. Failures from other tasks will arrive through this listener too, so I'll act only when the entity is in STATE_FAIL and its key equals viewModel.downloadPath.value. Callbacks may come off the main thread, so the handling runs through runOnUiThread. It toasts "下载失败" and calls viewModel.loadDetail(id) again. The simplest way to get the button back is to reload the detail: the button's text comes from the loaded detail, which should bring back "下载", though that is worth confirming. That seems better than setting the text by hand, which could disagree with the model. I won't touch the downloading list, because the failed task is meant to stay there.

The recharge path currently routes to "/pay/balance". That should become "/account/coin", the screen where the user picks how much to recharge, so the test's expected activity becomes CoinBalanceActivity and the PayBalanceActivity import goes.

In the test, the helper download(id, button) needs to return the BidTemplateFileActivity it opened, so the failure test can check the detail screen. After waiting for the task's state to reach STATE_FAIL, the test should wait until the button shows "下载", assert tv_download's text, and assert the "下载失败" toast. It then keeps the existing check that the task remains under downloading. The test gets a new name to match what it now checks.